When a driver signs out from Settings, the push long connection stays open under the old driver's phone. The next driver who signs in should get their own connection, and the previous driver's connection should be closed. Otherwise pushes can go to the wrong person or the new driver gets none.

In PushManager's connect path, if userSession.getToken() returns empty, the code logs "Token not found" and returns. It never touches the existing PushClient. A sign-out probably clears the session token and then hits this path. So the PushClient singleton keeps the previous driver's long connection alive, and the gateway still sees PHONE as connected. The next sign-in then starts from a client that was never torn down. The simplest fix sits at that early return: an empty token means nobody is signed in, so I call PushClient.getInstance().destroy() before returning. I should still check that destroy() is harmless when nothing is connected, and that a later connect can rebuild the client after it.

The test signs in with one token and waits for the gateway connection on PHONE. It then sends the Settings sign-out broadcast and signs in a second driver with a different phone and token. It must check that the new phone connects and reports code 0, and that PHONE is no longer connected.